The icon builder turns its two hand-added path-node placeholders into real Compose path nodes. Those placeholders still carry opaque names (`b0_2`, `q_2`) that say nothing about what they stand for, and so do the callers that add them. The placeholder types should get descriptive names in a clear package, so that icon code reads plainly and is easier to maintain.

Today `e_2.a` maps a node list before handing it on as a path. A `b0_2` becomes `PathNode.VerticalTo(it.y)`. A `q_2` becomes `PathNode.ReflectiveCurveTo` built from x1, y1, x2 and y2. Anything else is cast straight to `PathNode`. The mapping itself is fine; the trouble is that the placeholder names hide their meaning. Callers such as the Filled.Phone icon code make a `b0_2(20.0f)` and push it into the path builder's node list, and the reader has to guess what it is.

I want named classes, `VerticalToNode` and `ReflectiveCurveToNode`, in a `graphics` package. They keep the same fields exposed as `@JvmField`, so Java callers can still read them directly. In this file I only change the imports, the two `is` branches and the doc comment. The conversion logic and the fallback cast stay as they are. Every place that builds the old types has to move over too, or its nodes will fall into the cast branch and fail. The Phone icon caller is one of them, and other users probably still need a look. A test should build a node list holding both placeholders. It should check that they come out as `VerticalTo` and `ReflectiveCurveTo` with the values unchanged, and that ordinary `PathNode`s pass through untouched.